The icon builders get their path fill type and build the final vector through opaque single-letter calls such as `PathFillType.Companion.a()` and `vectorBuilder.f()`. Which fill rule the plus icon uses can't be read from the code, and those calls are fragile. The plus icon should say plainly that it uses even-odd fill and should build through a clearly named call. It should render exactly as it does now.

In the plus icon, the fill type comes from `androidx.compose.ui.graphics.PathFillType.Companion.a()` and the image comes from `vectorBuilder.f()`. Neither name says what it does. The other icons are being moved onto named helpers, so I'm doing the same here. The fill type becomes `ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os()`, which spells out the even-odd rule, and `f()` becomes `build()`. The plus is one closed outline with no inner subpath, so even-odd and non-zero should fill it the same way. That is probably true, but the point still needs a look. The cart icon is different. It has an inner cut-out, and its old `Companion.b()` maps to non-zero. I have to match each old letter to the correct named getter and not assume every icon is even-odd.

I'm leaving `StrokeCap.a.a()` and `StrokeJoin.a.b()` as they are in this file, because the stroke arguments stay unchanged. I'll probably come back to them. A rendering or snapshot test should check that the plus still draws the same filled shape. It should also check that the icon is cached and returned after the first call.